The reservation-step view model no longer builds. The shared result wrapper, the reservation checker, the home and app-rating managers, and the coupon query classes have all been renamed or retyped, and this view model still uses the old member names, result subclasses, return types and casts. It should be brought in line with those APIs and behave exactly as before: the same loading, success and error handling when loading reservations, the same coupon and resource validation, the same rating prompt, the same Rokt gating and the same first-reservation tracking. The reservation flow is blocked until it compiles again.

The view model calls into several collaborators. homeManager gives it the first-time flag and the app master response. appRatingManager decides on the rating prompt and on first-reservation tracking. getReservationErrorUseCase validates coupons, and useCase validates resources. The two reservation-loading flows branch on Outcome.Success, Outcome.Error and Outcome.Progress. Coupon and resource validation also branch on Outcome, and coupon validation casts the payload to CouponResponse and then CouponQuery.Data. All of these now point at names that have changed.

Outcome is to become generic in T. Its subclasses are MessageOutcome, which carries the message, DataOutcome, which is the loading emission, and ValueOutcome, which carries the data. The two loading flows therefore map Success to ValueOutcome, Error to MessageOutcome and Progress to DataOutcome. The branch bodies stay the same. The null-data checks still matter: ValueOutcome takes nullable data, so a null ReservationTop is still shown as an error state with no message, and a null ReservationHistory still makes buildResource fall back to the current selection. The casts on result.data stay in place, because the providers are probably typed as Outcome<Any?>.

The checker no longer returns Outcome for validation. It returns ResourceState, with a Loading emission first and then exactly one success or failure. Coupon validation calls fetchShopReservationState, and resource validation calls fetchReservationStatus. The branches become ResourceState.Success2, Failure and Loading. Before I rely on Success2, I still need to confirm that it is the success type these flows actually emit, because the checker's body builds ResourceState.Success. The coupon payload is to be typed as ApiResponse over ReservationCouponErrorQuery.Data, and availableCoupons on that class is to become a typed List<AvailableCoupon>. I keep a star-projected cast, ApiResponse<*>?, and cast its data to ReservationCouponErrorQuery.Data?. That is the smallest change, and it keeps the existing rule: a missing coupon list counts as valid, and otherwise the selected couponCd has to appear among the available coupons.

The error message needs care. The old code fell back to "API Error Occurred" when the message was null. Failure now carries an error field, and the checker's comment says an exception with no message still yields a Failure with a fixed fallback. So the fallback now lives in the checker, and I read checkData.error directly instead of adding a second default here. apiRetryType is still set to the failed step, so API_RETRY in navigateByTransition reruns it. The COUPON_VALIDATION condition on the loading branch also stays, so only an explicit coupon check shows the spinner.

The manager calls are straight renames. isFirstTime now reads isDevicePreferenceEnabled(). isRatingPromptEnabled delegates to updateRatingPrompt(). trackFirstTimeReservation uses markFirstReservation(). For Rokt, the app master response is now a property, and so is its IsRoktEnabled flag. The guard that returns null when either one is missing or disabled stays as it is. Some of these names sound like they cause side effects, especially markFirstReservation and updateRatingPrompt. I should check that calling them keeps the old query semantics and that calling them more than once is harmless. I also need the AppColors imports that the rest of the file now uses.

For tests, I want several things pinned down. Each loading flow should map DataOutcome to isDataLoading true, ValueOutcome with null data to the empty error state, and MessageOutcome to the message. Coupon validation needs four cases: a null coupon list counts as valid, a present list without the selected code marks the coupon deleted, a failure sets the validation error, and Loading shows the spinner only for COUPON_VALIDATION. Resource validation should show that a Failure surfaces the error string and records apiRetryType. getRoktData should return null when the master response is absent or Rokt is disabled.